Navigation callbacks cast their bound receiver to an unclearly named controller type, E3.k_2, instead of the AndroidX NavController. This makes the route-navigation adapter hard to read and inconsistent with the navigation helpers. The adapter should work against the standard NavController type.

RouteNavigateFunction is a Function1 reference. It checks that its string argument is non-null and then calls MainNavGraph.navigateToRoute with the bound receiver w, cast to E3.k_2. That name says nothing about the type, and the same cast appears across many sibling adapters: the deep-link handlers and the dispose listeners that remove destination listeners. I'm moving all of them to androidx.navigation.NavController at once. If only one adapter changed, its cast would no longer agree with the helper signatures, and a mismatched cast fails at runtime with a ClassCastException.

Here the fix is to import NavController and cast w to it. The null check and the Unit return stay the same. This only works if navigateToRoute now takes a NavController, so that signature still needs a look. Whatever binds w has to supply a NavController as well. A test should invoke the adapter with a NavController receiver and a route, check that navigateToRoute receives both, and check that a null argument still fails before any navigation happens.